The trinket mixins carry needless scaffolding: a throwaway local that holds only a cast of this, and redundant (Object) casts ahead of instanceof checks on screens and slot inventories. This is pure cleanup. The code should read more simply while slot filtering, tooltips and toggle behavior stay exactly the same.

In LivingEntityTrinketComponentMixin, the forEach ModifyVariable hook casts this through Object to LivingEntityTrinketComponent. It stores the result in a local named component, and that local is used once, only to call getEntity() for TrinketRenderToggle.shouldFilterFirstPerson. I want to inline the cast into that call and drop the local. The early return of the original consumer when filtering doesn't apply stays as it is. So does the rest of the method. I keep the cast through Object because it is the usual way a mixin reaches its target type. Related cleanup goes in the other mixins too.

In SurvivalTrinketSlotMixin the minecraft local goes. There, and in HandledScreenMixin, I drop the (Object) casts before instanceof. I expect those to compile because the static types look related to the checked types, but that needs a compile to confirm. A null screen still fails both instanceof checks and falls through to isTrinketFocused. A test should confirm first-person filtering, slot enabling and icon hit-testing behave unchanged.